Many activities and fragments still put an explicit cast on every findViewById result, for example casting to RefreshLoadmoreLayout, BaseTextView or BaseEditText. The IDE flags these as redundant, and they make the view-binding code noisy and harder to read. The task is to clear out the redundant casts across the screens and dialogs so the lookups read cleanly, with no change in behaviour.

In ActivityBubblesDetail, refreshLoadmoreLayout is looked up with a cast to RefreshLoadmoreLayout, while the lines around it, such as ui_header_titleBar_midtv and btv_send, already call findViewById with no cast. Inside the bottom-sheet OnGetViewListener, btv_all, dialog_save_describe and layout_describe_widget_et are each cast on view.findViewById. These casts are redundant because findViewById is generic on the target SDK: the return type is inferred from the field or local it is assigned to. Dropping them is the same cleanup already under way in ActivityAddSchool, ActivityAddTopic, ActivitySearch, ActivityRoomList and FragmentPhotoAlbum, so I keep the style consistent and touch nothing else.

One edge case matters. Inference only works when the left-hand side has a concrete type. Here every target is a typed field or a local declared with an explicit type, so nothing becomes ambiguous. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A compile check, plus opening the screen and the describe dialog, should show that the views still bind.